The question screen's tab fragment is hard to read because of unclear names. The tab setup method is misspelled as "initTabls", and the pager callbacks and the adapter's getItem use placeholder parameter names such as i, v, i1 and arg0. None of these say what the values mean. I want readable, accurate names in this class so the next person can follow the paging logic without looking up the ViewPager interface. Behaviour must not change.

QuestionFragment builds its tabs in a private method called initTabls, which onCreateView calls right after reading the uuid preference. A comment in TabAdapter's constructor also refers to it by that name. The OnPageChangeListener overrides take parameters named i, v and i1, and onPageSelected and onPageScrollStateChanged each take one named i. TabAdapter.getItem takes arg0 and indexes into the fragments array with it. These names tell the reader nothing. That is worse in onPageSelected, whose comment explains that it reads vpPager.getCurrentItem() rather than the argument, when the argument's meaning is exactly what a reader needs to know.

I'm renaming initTabls to initTabs, both at its definition and at the call in onCreateView, and updating the TabAdapter comment so it stays truthful. The scroll callback parameters become firstVisiblePage, positionOffset and positionOffsetPixels, matching what ViewPager passes. The selected page becomes selectedPage, the scroll state becomes state, and getItem's index becomes position. Since initTabls is private, I expect no other caller, though a quick project search costs nothing. Parameter names are not part of an override's signature, so the listener and adapter contracts are unaffected. I'm leaving titls and the other field names alone to keep this change narrow, even though titls has the same kind of typo.

No logic changes. The isFirstPage check in onPageScrolled and the getCurrentItem read in onPageSelected stay as they are, and neither uses the renamed parameters in any new way. Because behaviour is identical, no new test is needed. A build plus a manual swipe through the tabs, confirming the first page still loads and selection still works, is enough to confirm nothing broke.